Four activities are opened through TheRouter, but their routed parameters never get filled in: the add-printer screen, the kitchen receipt screen, the order receipt screen, and the kitchen dish-selection print screen. When one of these screens is opened with extras, its autowired fields stay at their defaults, so the printer setup and receipt printing flows open with missing data. These screens need the same router injection that the login and web view activities already get, so they receive what the caller passes.

AppRouter's setup registers the generated route maps, such as RouterMap__TheRouter__1920 and RouterMap__TheRouter__1830. It then pairs each activity class with its generated __TheRouter__Autowired helper through autowire(...), for example WebViewActivity, LoginActivity and ElreNorSelectProductActivity. An activity missing from that list still appears in the route maps and can be navigated to. However, the router probably has no helper to run for it, so its autowired fields are never injected. That looks like what happens to AddPrinterActivity, ElreNorActivity, OrderReceiptActivity and KitchenSelectDishPrintActivity.

The fix follows the existing pattern. I import each activity and its matching __TheRouter__Autowired class, then add four autowire calls beside the others. I put them right after the WebViewActivity entry. Order probably doesn't matter, because each call is a separate class-to-helper mapping. I could have each activity read its intent extras by hand instead. That would skip the mechanism every other routed screen uses and split parameter handling between two styles, so the registration approach is better.

Some things still need a look. The four helper classes must actually exist with exactly those names. They should be generated, which requires each activity to declare at least one autowired field, and if any class is missing the build fails at the import. The packages are also mixed: three sit under phone_printer and one under talmero.printer. I should confirm the module that owns AppRouter depends on both. A test should open each of the four activities through the router with sample parameters and check that the fields hold the passed values rather than their defaults. It should also confirm the already-registered activities still receive their parameters.